The import-file screen's load callback refers to views that the screen's binding probably does not have (`rvList`, `noDataView`). The code fails to build, and the result cannot be shown. After loading, the screen should show the file list when there are results. It should show the count/empty text instead when nothing is found.

Right now `accept` casts the result to `List<String>` and dismisses the dialog before either branch. For a non-empty list it hands the list to the adapter from `getAllAdapter` and toggles `rvList` and `noDataView` with 0 and 8. The views the `ActivityImportFileBinding` layout really exposes for this screen are probably `rvFile` and `tvCount`, so those references need to follow them. Renaming the layout ids to fit this callback is the other option, but anything else bound to the layout would then need checking, so I'd rather change the callback. The element type is probably not plain strings either; elsewhere, paths now get grouped into folder entries. I'll use a raw `List` and let the adapter's `setList` decide, instead of assuming `String`.

The behaviour stays the same otherwise. The dialog is always dismissed. A null or empty result hides the list and shows `tvCount`, and a non-empty one does the reverse. A test should check both branches, including null, and that the dialog closes in each.